The GraphQL response adapters, including the one for IdText, are written against types and methods with opaque, unclear names: an interface with methods called a and b, a writer and reader typed as L3.e_2 and L3.d_2, null checks through T6.b_2, and a string adapter reached through H3.c_2.a. Nobody can tell from reading them what they call, and they are hard to check against the Apollo runtime the app uses. I want these adapters written against the Apollo runtime's public adapter API and standard Kotlin helpers under their real names, with the same JSON behaviour as today.

Today IdTextAdapter implements H3.a_2. Its write method a writes the name "id" and then the name "text", each followed by a call to H3.c_2.a.a with the field value. Its read method b loops on reader.m0(RESPONSE_NAMES). Case 0 fills id and case 1 fills text, both read through H3.c_2.a.b. Any other result hits the default branch, which passes both values through T6.b_2.p and builds an IdText. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.z, and the parameters are checked with T6.b_2.s. The logic works, but none of these names tell the reader what they do.

The problem is only naming. From how they are used, these calls line up with the Apollo API and the Kotlin runtime. H3.a_2 is the Adapter interface with toJson and fromJson. L3.e_2 and L3.d_2 are JsonWriter and JsonReader, and H3.m_2 is CustomScalarAdapters. H3.c_2.a is Adapters.StringAdapter, and m0 is selectName. T6.b_2.s and p behave like Intrinsics.checkNotNullParameter and checkNotNull, and j_2.z builds a list the way CollectionsKt.listOf does. I plan to map each call one-to-one onto its named counterpart and add the imports. I won't restructure the loop, add a helper layer, or switch to an idiomatic Kotlin rewrite. A straight mapping keeps the behaviour easy to compare line by line, and these adapters should stay close to the shape the Apollo code generator produces.

The edge cases I want to keep exactly as they are. Field order in toJson stays id then text. Any selectName result other than 0 or 1 goes to the default branch and returns at once, so a missing key leaves its field null and checkNotNull throws instead of building an IdText with a null field. A repeated key overwrites the earlier value. Inside fromJson, the casts to String on the StringAdapter result stay. Whether an unexpected key in the response reaches the default branch early depends on how selectName treats unknown names, and that probably deserves a look.

The same mapping has to happen in the sibling adapters so the package compiles against one API. NameOnlyAdapter and SourceAdapter get the same treatment. ManifestSubtrackAdapter also uses n0, which becomes rewind, before it hands the reader to MediaTrackAdapter. Other adapters that still refer to H3.a_2 or the other unclear names probably need the same pass, and callers that invoke a or b directly will need to use toJson and fromJson instead.

A test should serialise an IdText and check that the output has "id" before "text" with the same values. It should parse that JSON back into an equal object, and it should parse JSON with the keys in reverse order. It should confirm that a response missing either key fails with a null-check exception rather than returning an object. The same round-trip checks on NameOnly and Source would confirm the sibling adapters kept their behaviour.